The intent filter data keeps its port number in a field called `type`. Anyone reading the matching code, or the code that fills a filter from data rules, takes it for a MIME-type check. The field should be named for what it holds, a port, so the filtering logic reads correctly and is harder to misuse.

Right now `IntentFilterData` has a public `type` string. `DataRules` writes a port into it when a port is given. The matcher in `VeloceAppManagerImpl` reads it with `Integer.parseInt`. A non-numeric or non-positive value means no port check. A positive one rejects URIs whose `getPort` differs, including -1 when the URI has no explicit port. The behaviour is fine, but the name says MIME type, and the matcher's own comment has to explain that "type" really means port. I'm renaming the field to `port` instead of keeping `type` with more comments, because every reader pays for a misleading public field name.

The rename touches the field declaration, `reset()` and the class doc in `IntentFilterData`, the assignment in `DataRules`, and the check and comment in the matcher. Parsing, the empty check and the -1 handling stay as they are. Other readers of `.type` on this class probably exist elsewhere and still need a search. Tests should pin down three cases. A filter port "8080" rejects a URI on 443 and one with no port. A non-numeric port skips the check. `reset()` clears `port`.